The logout comments in MineFragment say the confirm handler "passes" the "token" and "phone" keys to g(), an unclear name that says nothing about what happens to them. Readers should learn directly that logout clears those stored keys, so the save-and-clear pairing is easy to follow.

Two comments lean on g(). The confirm handler's comment says it passes "token" and "phone" to g(), starts LoginActivity, then finishes every activity in app.activities. The comment beside the SPUtils put of "phone" after a successful user-info load says it uses the same key that logout passes to g(). Neither says what g() does with the keys, so someone checking that the saved phone is cleared at logout has to go and find that method. The effect that matters is that the keys are removed from SPUtils, and I will phrase both comments that way.

This touches only comments. The LoginActivity ordering note and the put call stay as they are. Related edits elsewhere probably touch the helper itself, and I still need to confirm it really removes both keys from SPUtils so the new wording is true. There is no behavior to test here. An existing logout check that both keys are gone would cover the claim.